Parts of the listener code are hard to read because of generic local and parameter names and bare numeric literals. In UpdateFailureListener, safeKeyFor names its key "dc" and its result "str", the caught exceptions are "e" and "e2", and checkDownloadsComplete takes a vague "obj". Toast durations elsewhere are passed as a raw 0. I want these renamed to say what they hold, and the literals replaced by the framework's named constants, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Right now safeKeyFor takes a DigestKey called dc. It looks up a cached string under a lock on this.target cast to CacheStore. On a miss it builds a SHA-256 MessageDigest named instance, feeds it through dc.updateDigest, and hex-encodes the result into str. It then puts the value back under the lock and returns it. The logic is fine. The names are the problem: dc, str, instance and e2 tell a reader nothing. The Javadoc and the inline comment also refer to "dc" and "str", so they must follow the rename or they will point at names that no longer exist.

I'll rename dc to key, str to hex and instance to digest. The second catch can reuse e, because each catch block has its own scope. I'm keeping the structure as it is: lock only for the lookup and for the put, and a possible null put if hashing throws. The comments describe that behaviour, and this is a pure readability pass. Changing it would mix a behaviour change into a rename. For the same reason I'm not merging the two catch clauses into a multi-catch, even though that would be neater.

In checkDownloadsComplete, the parameter obj becomes downloads, which says what the List holds. The Toast there passes 0 with a comment saying it is Toast.LENGTH_SHORT. I'll use the constant, which has the same value. The existing comment then only repeats the code and can probably go or be shortened. The same Toast literal appears in ActionClickListener, OpenSubtitlesSaveListener and TmdbSaveListener. ActionClickListener also uses raw View visibility values and a getSharedPreferences mode of 0. Those become View.VISIBLE, View.GONE and Context.MODE_PRIVATE, and SettingActionClickListener needs the Context import.

A test for this would mainly guard against behaviour drift. It should check that safeKeyFor returns the same hex for the same key across calls, and that the second call is served from the store. It should also check that checkDownloadsComplete still shows the toast only when a download's file contains the app name.